Several DialerViewModel names don't match what they do. The "fetch contacts if needed" step run by the mode-update coroutine actually deals with dialer statuses, and toCallItems, selectedNumber and notificationsEnabled hold other things. Names should match behaviour, with no functional change.

ModeUpdateCoroutine is a suspend lambda. Its invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, then calls the static DialerViewModel.fetchContactsIfNeeded on the captured viewModel and returns Unit. The class doc repeats that name. The helper is probably what leads to loadDialerStatuses, which sorts the API's dialer statuses into toCallItems. StatusSheetContent already reads that list as its statuses. So "contacts" misleads anyone tracing the mode-update path. I'm renaming the helper to fetchStatusesIfNeeded and updating the call and the doc comment. The inline comment still says "contact fetch", so its wording needs a second look.

I'm renaming outright instead of keeping the old name as an alias, so only one name stays in use. The same pass renames the fields and setters in DialerViewModel. Every caller has to move with it: the status sheet, the settings sheet, and the login, disposition, convert and status-loading helpers. Otherwise the build breaks. A test should pin down two things. Running the coroutine triggers the status fetch exactly once. A failed result is rethrown before any fetch starts.